This row binding does not fit the standard data-binding API. Its lifecycle methods have short, unclear names (x, v, A, q, C, o), so they neither override nor call the framework's invalidate, pending-bindings, field-change, execute and rebind hooks. Its view mapping and text setting go through helpers whose purpose is also unclear (t_2.z, a Glide-packaged e_2.I). Code that sets variables by id cannot set "selected" (id 164) on it at all. The binding should behave as a normal generated binding, so the framework drives it, generic callers can set "selected" by id, and the code reads like every other binding.

Today the constructor maps the five views through t_2.z(root, 5, null, null) and then calls x(). x() sets mDirtyFlags to 0x80, the full-rebind bit, and calls C(). v() reports whether any dirty flags are set. A(localFieldId, fieldId, object) sends local field 0 to onChangeCapacity. The selected setter sets bit 0x2 and calls o(164) and C(). q() writes the boys, girls and total texts through com.bumptech.glide.e_2.I, each under its own mask (0x91, 0xa1, 0xc1), and sets the divider's visibility under 0x82. The logic is sound. The trouble is that none of these names match the data-binding contract, so the framework's own hooks are never overridden, and a helper in a Glide package is doing plain TextView work.

The fix is to rename each method to the hook it plainly stands for. x becomes invalidateAll, v becomes hasPendingBindings, A becomes onFieldChange, q becomes executeBindings, C becomes requestRebind and o becomes notifyPropertyChanged. View mapping goes through ViewDataBinding.mapBindings, with a null component as its first argument, and text goes through TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding overrides, but that leaves two names for each operation. Direct renames match the other bindings, which are moving the same way.

One trap is argument order. The old A took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only switches on localFieldId and passes fieldId along by name, so it carries over unchanged. I still need to check that no caller invokes the old positional form.

The missing piece is setVariable. Without it, assigning variable 164 by id does nothing. I will add an override that sends 164 to setSelected with a Boolean cast and returns false for any other id, as generated bindings do. The constants do not match across bindings. The sibling page-item binding also uses 164 for selected, while the medal-list binding uses 165 for selected and 60 for position, so I will keep each binding's own ids rather than assume one shared mapping. The masks and the 0x80 full-rebind value stay as they are.

Other bindings need the same renames, and one file's ItemClickCallback import moves to the app.callback package. Anything still calling x, q or the old helpers has to be updated in the same pass, or the build will break. Tests should check four things: a new binding reports pending bindings until executeBindings runs; setVariable(164, true) returns true and hides the divider; an unknown id returns false; and a capacity change rewrites only the matching text.